When theme sounds are set up again before the previous background load finishes, the old loading thread keeps going. It loads paths into whatever pool is current, which can be the new pool. Each load should go only into the pool it was started for and stop once that pool is replaced, so a theme's sounds don't leak into another.

Today setUp marks hasSound and starts a background thread that walks the sound list. For each entry it checks that mSoundPool is non-null and, if the path isn't empty, calls mSoundPool.load on the field. Because the field is read on every iteration, a second setUp that swaps in a new SoundPool partway through redirects the rest of the first thread's loads into the new pool. That pool then gets stale sounds mixed with its own. Loading only stops if the field becomes null.

I'll capture the pool in a final local before starting the thread. The loop then loads only while mSoundPool is still that same instance, and it calls load on the captured pool rather than the field. A null field also ends loading, as before.

One edge case remains: the check and the load aren't atomic, so a load may still go into the old pool right after it is replaced. I should check whether that old pool gets released. A test should call setUp twice quickly and assert that the second pool receives only the second list's paths.